The Home tests already know how to create a fully set-up member and reach Home through the login screen, but that setup is private to that one test class. Other tests, such as notifications, profile or search, need the same ready-made member: signed up, logged in, with university and industry details filled in. Today each would have to copy about thirty lines of sign-up and profile calls. I want one shared way, in the test host, to get such a member and to land on Home by logging in, so every test starts from the same known state.

Right now the Home jobs test has a private member() that gets the Login service from the ServiceLocator and builds SignUpParams with the first name "Ravi", last name "Khan" and the test's email and password. It awaits signUp and then login, puts the returned User into UserDataModel, and sends a UniversityDetailsReq with faculties 11 and 11, departments 21 and 22 and hall 51. It then sends an IndustryDetailsReq with "Acme", "Engineer", industry "71" and city "1". Its home() builds on that and drives the login screen. None of this is specific to Home. It is the baseline any signed-in test needs, and Host is where the shared steps like start, next, waitUntil and await already live.

So I am moving both into Host as public static helpers. member(firstName, email, password) does the same calls with the same fixed values and returns the User from the last update, so callers can read the token or profile if they need it. It uses the application context from RuntimeEnvironment, so callers don't have to pass one in. Inside Host I give the lambda parameter an explicit type, ResponseCallback<SignUpResponse> or ResponseCallback<User>, so each await infers its type without a type witness. I keep the values identical because the existing Home assertions on group counts probably depend on those department, hall, industry and city ids. The javadoc should list them so readers know what the member belongs to.

home(email, password) covers the other common need: Home opened by a real login, not by starting it directly. It derives a first name from the email: the part before '@', with its first letter uppercased. That saves callers an argument, but it also ties the email format to the name. An email without '@' makes indexOf return -1 and substring throw, which is fine for test fixtures but worth knowing. After member() it calls resetUser on UserDataModel so the login screen really logs in instead of finding a user already in memory. Then it starts LoginActivity, fills etEmail and etPassword, clicks tvLogin, waits until the login screen has a next started activity, and returns next(loginScreen) cast to HomeActivity. If login sends the member somewhere else, for example an unfinished-profile screen, the cast fails loudly. That is the failure I want, and it is one reason member() fills in both university and industry details.

I considered a base test class instead. But the tests already call Host statically, and a superclass would force an inheritance order on classes that only need the fixture. Static helpers that take the identity as arguments also let one test create two members with different emails, which notification tests will likely need.

HomeJobsTest then shrinks to a one-line member() that calls Host.member with "Ravi". Its home() should delegate the same way, though I still need to check it loads the group counts as before. The now-unused imports (EditText, LoginActivity, the login model classes, ServiceLocator, Arrays) move over to Host. The reflection imports that test drops probably go with its switch to Peek, which is separate work.

For verification, the existing Home tests must pass unchanged through the shared helpers. That pins down that the fixture values and the login path behave exactly as before. A new consumer calling Host.home with a fresh email should get a HomeActivity with the user in UserDataModel matching that email.